Vectors returned by LidarPtrVector.GetRange and LidarPtrVector.Repeat are never freed. Each call leaks the native vector that was allocated for it. These wrappers should release their native memory when disposed or garbage-collected, just like any other vector the caller owns.

GetRange and Repeat both take a cPtr from the JNI layer and wrap it with the LidarPtrVector(cPtr, false) constructor. The second argument is the memory-own flag, so Java never deletes the underlying C++ vector. On the native side these calls probably build a new vector and return it by pointer, which means the caller is the only holder. With ownership set to false, no one ever deletes it.

The fix is to pass true in both places so that delete() and finalization free the native copy. The vector holds Lidar pointers, so I expect deleting the container to drop only the pointer array and not the Lidar objects. That still needs a check against the native deleter. A null cPtr continues to return null. Other methods in the class that return non-owning views or references should keep false, and they are probably fine. A test should call GetRange and Repeat, check that swigCMemOwn is set on the result, and confirm that calling delete() on it leaves the source vector and its elements usable.